The old-care form binding, like the other binding classes, types its view-model name field as `androidx.lifecycle.v<String>`, which is unclear and does not match the real LiveData type. The handler and the cast in `onFieldChange` should use `MutableLiveData<String>`, so the binding reads correctly and stays in line with the other bindings.

Right now `onChangeViewModelName` takes an `androidx.lifecycle.v<String>`, and `onFieldChange` casts the observed object to that same type for local field id 0. The name `v` is unclear. The other bindings that change with this one (`FeeBindingImpl`, `FeeDetailBinding`, `VisitorShareBindingImpl`, `RefundDetailBindingImpl`) are moving their handlers and casts to `androidx.lifecycle.MutableLiveData`, and some of them also rename their mark-dirty methods to `invalidateAll`. The fix here is to change the parameter type and the cast together. If only one of them changes, the call no longer matches the signature and the class will not compile.

Nothing in the logic changes. Any flag other than 0 still returns false, and only local field 0 is dispatched. It still needs a look whether this class calls its own dirty-marking method by an old name the way the others did, and whether the view-model field is really declared as `MutableLiveData` and not only `LiveData`. A test should check that a change on field 0 marks the binding dirty and returns true, and that any other field id returns false.